The group messaging code sets custom busi codes with bare integers such as 22038, 22039, 22041–22043, 40410, 40413, 40414 and 40417. The same numbers are repeated across senders and in the switch statements that dispatch received messages. Nobody can tell from the call site what a code means. Even the comments explain one number by pointing to another. A wrong digit would go unnoticed.

Every one of these codes should be referred to by a single shared, descriptively named definition, so that senders and receivers visibly agree. The values on the wire must not change.

In this group class, each sender builds an ISP with CreateISP, calls ISPSetCustomBusiCode with a literal, and then sends. Some senders also set the src/dest stdi and exhd flags before sending. The literals fall into two families.

The 22038–22045 codes are for tribe protocol messages. 22038 is the join result sent T2T, 22039 is add-member for TBM, 22041 is quit, 22042 is dissolve and 22043 is the info update. The 404xx codes are device-to-device sync messages. 40410 adds discussion members, 40413 quits, 40414 deletes the group and 40417 creates a temp tribe. The receiving observers switch on event.wParam over the same numbers, and AotImCom also sends 22038, 40411, 40415 and 40419.

The real problem is that the meaning of each number exists only in scattered comments and in my head. Several comments say things like "22041 is the TBM quit code, and sendD2DQuitGroupBroadcast sends the same payload under 40413". The pairing of codes is documented only by number. If a sender and its receiving case drift apart, nothing flags it.

I want one constants holder, AotImDefCmdConstant, that names every user-defined code once. I will not reuse AotImCmdConstant. It already exists for the command-level events, and the observers import it separately. Mixing the sub-dispatch wParam values in with it would blur that distinction.

The names follow the protocol's own vocabulary. Examples are e_client_userdef_prot_code_join_to_tribe_ret for the 220xx family and e_client_userdef_code_new_d2d_quit_tribe for the 404xx family, so the prefix alone tells me which family a code belongs to. I also considered an enum. I rejected it because the values go straight into ISPSetCustomBusiCode as ints and are compared in switch statements on (int) event.wParam. Java case labels need compile-time constants, so static final int fields are the simplest fit, and no call site changes shape.

The main risk is a transcription error. Every constant has to hold exactly the integer it replaces, or the change silently breaks interoperability with other clients and the server. A second risk is duplicate values. If two constants in the same family share a value, a switch that uses both will fail to compile, which is actually a useful guard. But two differently named constants could still end up mapped to one wrong number.

Code that is shared on purpose must stay shared. 40410 is used both by the broadcast path and by sendAddDiscussionToDeviceMsg. 22043 is used by both update paths. Each of these must reference the same constant, not two lookalikes. I will also rewrite the cross-referencing comments to use the names, so they stay true if a value ever moves.

The change goes beyond this file. GroupAotImEventObserver, Device2DeviceMsgAotImEventObserver, UserDefMsgAotImEventObserver and AotImCom all need the import and their literals replaced. I should also search the rest of the project for any remaining 220xx and 404xx literals passed to ISPSetCustomBusiCode, sendD2D, or used in wParam switches.

A test should pin each constant to its numeric value: e_client_userdef_prot_code_join_to_tribe_ret equals 22038, e_client_userdef_code_new_d2d_add_member_to_temp_tribe equals 40410, and so on for the full set. That freezes the wire contract. Where the ISP layer can be faked, I would also check that each sender sets the expected busi code, and that each observer routes that code to the same handler as before.